The channel callback adapter speaks a different vocabulary from the rest of the bridge. It builds and checks errors with its own error type, while the companion message handler and callers expect PigeonError. Its replies go through a separate sink type and separate list and string helpers. As a result, a PigeonError thrown while registering an instance is reported as a generic exception, and failed replies reach callers with the wrong error type. The adapter should use the same error, result-sink, deferred and reply types as the companion handler, so both sides behave the same and can be tested together.

The adapter does three jobs. It completes a waiting target when a reply finishes. It decodes replies from `pigeon_newInstance` channels into a success or failure passed to a sink. It handles incoming messages by registering instances and sending back a one-element success list, or an error list. Today it casts its targets to `Completer`, `ReplySink` and `ChannelReply`, builds failures with `PlatformError`, and builds replies with `ListFactory` and `StringConcat`. The companion `PigeonChannelHandler` already catches `PigeonError` and is moving to `CollectionsKt.listOf` and plain string concatenation. The two halves of the bridge don't agree.

The mismatch changes behaviour, not just names. In the message handlers the catch block checks `instanceof PlatformError`. A `PigeonError` thrown during `addInstance` therefore falls into the generic branch and is reported as a class name, a toString and a stack trace, and its code, message and details are lost. On the reply side, callers that unwrap a failure expect a `PigeonError` with readable `code`, `message` and `details`. They get a different type. So I'll use `PigeonError` everywhere, `ResultSink` for every reply-decoding case (including 19, 25, 26 and 27, which currently cast to `ReplySink`), and `CompletableDeferred` for `onDone`.

I'm dropping the `kotlin.Result` import. The `Result.box_impl`, `constructor_impl` and `Result.Failure` calls then resolve to the package's own `Result`, which the callers probably also cast to when they read `value` and `exception`. I need to confirm that this type offers the same static entry points; otherwise every case breaks together.

For the reply lists I'm using `CollectionsKt.listOf` rather than keeping a private helper. On success, `listOf((Object) null)` needs the cast so the single-element overload is chosen and the call isn't read as a null varargs array. The result should equal `Collections.singletonList(null)`. The error lists go through the vararg overload with an `Object[]` or `String[]`, which gives three entries. The cause string becomes ordinary concatenation. A null cause then prints as "null", which is probably what the old helper did too; I'll check that before relying on it. In the method-call switch, `result` appears to already be a `ChannelResult`, so the casts go away and `success` and `notImplemented` are called directly.

Some edge cases stay as they are. Reply decoding tests `list.size() > 1` but reads index 2, so a real error list needs three elements. The test should feed exactly that shape. An empty list decodes as `Unit` success. A null or non-list reply produces a "channel-error" failure whose message names the channel of that case. In the range handler, a lower bound above the upper bound makes `Range` throw `IllegalArgumentException`. The catch turns that into an error list whose first element is the simple class name, and a reply is still sent.

The tests should pin down the following. A three-element reply yields a `PigeonError` whose details match the third element. An empty list yields `Unit`. A null reply's message contains that case's channel name, for example "camerax.Camera.pigeon_newInstance". Registering an instance stores an `ApiInstance` under the given id. A valid range message stores `new Range<>(1, 5)`, and a reversed range replies with "IllegalArgumentException" first. Every success reply equals a singleton list holding null. Running these against both the adapter and `PigeonChannelHandler` with one `CameraApi` checks that the two sides now agree.